The shared generic list adapter is imported from a different package in each screen that uses it, and each screen refers to its row views by its own names. Here the row views are `label` and `indicator`; elsewhere they are `tvName`/`ivSelected` or `nameView`/`selectedView`. Floor data for each pager page is turned into a string with an unclear `e_2` class and its `r` method. The goal is for every screen, this hostel summary included, to use one adapter location, one set of row-view names, and plain Gson for serialisation. That way the code reads the same everywhere and keeps compiling as the adapter is unified.

This activity builds a wing-picker list with `GenericAdapter`, imported from `app.core.common.adapter`. In the bind callback, when `wingId` matches the item id case-insensitively, the row's `label` turns `primaryBlue` at full alpha and `indicator` becomes visible. Otherwise the label is black at 0.54 alpha and the indicator is `INVISIBLE`, so it keeps its layout space. Tapping the label selects that wing. Separately, the pager adapter passes each floor to `HostelFloorListFragment` as a string under "dataBundle". That string comes from `new e_2().r(...)`, whose name says nothing about what it does.

The adapter is being consolidated under `app.core.ui.adapter`, and its holder fields are now `title` and `checkMark`. Other screens are moving the same way: attendance history, take-attendance-by-absent, and forgot-password. The old import and the old field names will stop resolving, so this file has to follow. I could add alias fields to the holder instead, but that keeps the very inconsistency the consolidation is meant to remove. The simpler fix is to rename the uses here.

For serialisation, I'll use `new Gson().toJson(...)` directly. The attendance history screen makes the same replacement. I'll leave the nearby comment that still mentions `e_2`'s `r` method as it is. Behaviour should stay exactly the same. Colours, alpha values, visibility choices, the click handling and the bundle key are all untouched. Only the names change.

One thing still needs a look: `HostelFloorListFragment` reads "dataBundle" back, and it should parse the value with Gson so both sides agree on the format. It is probably worth checking that the old `r` produced the same JSON as `toJson`. The field names on `HostelWingListDataFile` floor beans should serialise identically unless annotations differ. For tests, I'd check that the selected wing row shows the check mark and the blue title while other rows hide the check mark but keep its space. I'd also check that a page's bundle round-trips the floor object through Gson without losing data.